The household entry screen works, but its code is hard to read. Local variables and callback parameters carry meaningless or misleading names: the date picker's parameters are numbered args, the day-distance and validation results are called "aa", the ID-card number is called "carId", and the compressed photo, rotated bitmap and registration result have throwaway names. I want these renamed so each name says what it holds, making the date check, ID validation and face upload easier to follow and review. Nothing the user sees or the server receives should change.

The activity has several spots where names hide what the code does. In the expiry date picker, onDateSet takes arg0 through arg3. The zero-based month is bumped by one and joined into an unpadded year-month-day string called "days", even though it is a date. It is compared to today through DateUtils.getTwoDayDis into a long named "aa". Anything below zero shows the expired-time toast. Zero or more is written to tv_date. In addUser, the ID-card text is stored as "carId", which reads like a car or plate number, and the IDCardUtil.IDCardValidate message is again "aa". The photo path uses a timestamp "s". The compressed image is "fileee", the rotated bitmap "bit", and the face registration result "b".

This is a naming problem only, so I am going to rename and leave every expression alone. The date parameters become view, year, monthOfYear and dayOfMonth, which fit what DatePickerDialog passes. The string becomes "date" and the distance "daysFromToday". The "< 0" check, the toast text and the setText call stay as they are, so today is still accepted. "carId" becomes "idCard", which also matches the "idCard" key it is put under in the request params. The validation message becomes "error", the timestamp "time", "fileee" becomes "compressedFile", "bit" becomes "bitmap", and "b" becomes "registered".

The DropDownView.OnItemClickListener overrides name their third int "requestCode" in all six listeners: block, cell, house, user type, ID-card type and phone type. I want to call it "id" instead. I still need to check the interface to confirm "id" matches what it declares. I also need to confirm none of these bodies read the old name, since a parameter rename inside an override has to follow every use. I am not adding shared helpers or reorganising the listeners, even though they repeat the same key/name extraction. That would be a behavioural refactor mixed into a rename and harder to review.

Scope is the main risk. "date" and "id" inside the anonymous classes could shadow a field of the same name on the activity. Before settling on them I should check that no body in those callbacks meant to reach an outer field. "time" is already a local in addUser, but the file-naming method is a separate scope. I still need to make sure that method has no other "time" variable. In the photo flow, "compressedFile" is captured by the upload callback, which deletes it on a "200" response, so it must stay final and every use must be updated. That means the decode, readImageDegree, the RequestBody, the form part name and the delete. Missing one would fail to compile rather than fail quietly, which is some comfort.

A few things stay exactly as they are: the request keys, the log tag "dddd", the toast strings, the quality-60 JPEG settings, and the degree - 360 rotation. The comments next to the date code need their identifier mentions updated, monthOfYear instead of arg2, so they do not point at names that no longer exist. No other file should need touching, because every renamed identifier is local to this activity.

For verification, the important thing is that behaviour is unchanged. A test of the date path should check that a past date is rejected with the toast, today is accepted, and the stored text stays unpadded, for example year-3-5. For addUser, an empty ID number should still trigger the prompt, and the value should reach params under "idCard". Beyond that, a clean compile plus a manual capture and upload would confirm the photo path still finds, sends and deletes the compressed file.